Players are rewarded every time they close a 4399 video ad, even when they skip it before the end. Unity receives couldReward true on every close, because the close event is the only reward signal and completion is ignored. Each call to show a video ad also builds a fresh ad object, and the one prepared after ad init succeeds is never used. The close event should report a reward only when the video was actually watched to completion, and the prepared ad should be reused.

Today onVideoAdClosed fills mAdInfo with the scene id, advertiser and channel, sets couldReward to true unconditionally, and sends the event to Unity. onVideoAdComplete is empty, so there is no way for the close event to tell a finished view from a skipped one. Separately, the init-success callback constructs an AdUnionVideo and throws the reference away, and showVideoAd constructs yet another one on every call. That wastes the instance prepared during init and means several ad objects can share one listener.

I keep a single videoAd field, assigned in the init-success callback. showVideoAd creates one lazily only if it is still null, for example when init has not succeeded and videoPosId is null, and then calls show on it. For the reward, onVideoAdComplete sets mAdInfo.couldReward to true and onVideoAdClosed stops forcing it. After the close event is serialized and sent, couldReward goes back to false. The reset has to come after JSON.toJSONString, or the event would always carry false. It also has to happen, because mAdInfo is a shared field and a later skipped ad would otherwise inherit the earlier true. I prefer putting the state on mAdInfo over a separate flag, since the close payload already reads it directly.

A test should show the ad and expect a close event with couldReward true after a full view. Firing onVideoAdClosed again through the same videoAd's listener, with no completion in between, should report couldReward false. The existing case where a missing position id yields onShowVideoAdFailed should still hold. The test needs access to videoAd and its listener, which probably depends on the test-side stub of AdUnionVideo.